SeriesClickListener, like the other chart listeners and marker views, is typed against short opaque names: k43 for the selection listener, gv1 for the highlight, g80 for the chart data, lx1 for a data set. That makes it hard to read and to keep in line with the charting library. It should use the charting library's own listener, highlight and data-set types, or clearer names, with behaviour unchanged.

SeriesClickListener implements k43 and l43. Its b(Entry, gv1) callback skips the first selection after pendingLoad is set: it clears the flag and refreshes labels without highlighting. The toggle path flips config.r, then for each name in config.e() it casts the chart data to g80, calls k(name, false), and sets visibility on each data set it finds, skipping nulls. The opaque names hide what each piece is. Going by the imports used elsewhere, k43 is the library's OnChartValueSelectedListener, gv1 is Highlight, and lx1 is DataSet. g80 has no library class imported for it here, so I move it to the clearer name CombinedData, kept in the ir.tapsell.plus package for now.

I am only retyping: the implements clause, the b signature, and the cast and local type in the visibility loop. The logic stays as it is, including the null check. l43, a85, sd2 and xw1 stay as they are because I have not yet confirmed what they are. The same retyping has to happen in ValueSelectListener, TChart, ValueMarker and the Kotlin marker views so every callback signature still overrides. Since the method stays b, the renamed interface has to keep that method name, which needs a check. A test should confirm that selection still reaches b and that toggling still hides and shows the named sets.